The troubleshoot screen binding exposes its three included rows as itemOne, itemTwo and itemThree. These names say nothing about what each row shows. The numbering does not match the layout's include order either: the version row is listed first but is called itemThree. The abstract binding also offers getter aliases for the same rows, so every row goes by two names. SupportFragment, the tests and the binding should all refer to the rows as troubleBackground, troubleMicPermission and troubleVersion, matching what they show. Behaviour must stay exactly as it is.

Today AbstractTroubleshootBinding holds three public ContentBinding fields, itemOne, itemTwo and itemThree, plus getTroubleVersion, getTroubleBackground and getTroubleMicPermission. Those getters return itemThree, itemOne and itemTwo. TroubleshootBinding fills the fields from mapBindings slots 5, 6 and 4, in that order. It registers each one as a contained binding when it is non-null. It then drives executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner over them in the order three, one, two. SupportFragment calls invalidateAll on itemThree, itemOne and itemTwo directly, and DataBindingTest works through itemOne.

The trouble is that the numbers carry no meaning and even mislead. itemOne is the battery or background row, itemTwo is the microphone permission row, and itemThree is the version row. Anyone reading the slot mapping, the onChangeItemX methods or the refresh order has to keep that table in their head. The getters help somewhat, but they add a second name for each row. Callers already ignore them and use the numbered fields.

One option is to keep the fields and make every caller go through the getters. That leaves two public names per row, and it leaves the binding's own code full of itemN. I would rather rename the fields themselves to troubleBackground, troubleMicPermission and troubleVersion and delete the getters. From Kotlin, a public field troubleVersion and a getter getTroubleVersion would both offer the same property name, which is at best confusing, so the aliases should go. The constructor parameters take the new names in the same order: background, microphone, version. The cast from mapBindings[5], [6] and [4] stays as it is, so each row still binds the same view. I also rename onChangeItemOne, onChangeItemTwo and onChangeItemThree to match their rows. I rewrite the class comment and the inline comments so that the slot mapping and the refresh order read in the new terms.

Nothing about behaviour should move. Local field ids 0, 1 and 2 still map to background, microphone and version, and they still set dirty bits 1, 2 and 4. invalidateAll still sets 8. Only fieldId 0 counts as a change. The items are still refreshed, invalidated and given the lifecycle owner in version, background, microphone order, after the superclass in setLifecycleOwner. The null checks around setContainedBinding and the nullable supportCloseBinding from slot 3 stay as they are. I have to be careful that each rename follows the old mapping (itemOne to troubleBackground, itemTwo to troubleMicPermission, itemThree to troubleVersion) and not the visual position. Getting one wrong would silently attach a row's model to the wrong view.

Other code has to follow. SupportFragment's refresh block becomes troubleVersion, troubleBackground and troubleMicPermission invalidateAll, in the same order as before. DataBindingTest switches to screen.troubleBackground. Anything else that used getTroubleVersion, getTroubleBackground or getTroubleMicPermission, or the numbered fields, will no longer compile. The rest of the project still needs a search for those names, and perhaps the layout XML ids, to make sure they line up with the new field names.

The existing test is the right guard. It sets a step model with action required on troubleBackground and executes pending bindings. It then asserts the subtitle "Battery", the title "Let the app run in the background", that the button is VISIBLE, and that clicking it hands back the same step. That does not pin down that the background name really refers to the slot 5 include, since the test reads back through the same binding it set the model on. Similar checks for the microphone and version rows would not catch a swapped mapping there either.